The AdMob banner view still takes the old AdConfig and AdListener types from com.torvavel.weather. The shared banner base and the Facebook and TT banner views are moving to a different config type and a different listener type. Until the AdMob banner matches them, it no longer overrides the base class's factory methods and does not build. It needs to take the same config and listener types as the base, with its behaviour left as it is.

AmBannerView extends BaseBannerView<NativeAd>. Its constructor takes a Context, an AdConfig, an AdListener and a NativeAd, and passes all four to super. It also overrides createSmallAdView, createMediumAdView and createLargeAdView, each taking an int count, an AdListener and the NativeAd. Each of those checks the listener first and runs `throw null` when it is non-null. The base class's abstract factory methods and its constructor are switching to BannerConfig and EventListener4. Once that happens, these overrides no longer match any abstract method, so @Override fails and the abstract methods are left unimplemented.

The fix is a type swap and nothing more. I replace the two imports with BannerConfig and EventListener4, then update the constructor and the three factory signatures to use them. The bodies stay as they are, including the non-null listener check that ends in `throw null`. This class never reads anything from the config itself. It only hands the config to super, and the base now picks the size from templateSize and passes alternatePercent as the int argument. So there are no accessor calls here to rewrite.

Everything that extends BaseBannerView or constructs one has to move together. The Facebook and TT banners follow the same pattern, and CustomInterstitialView changes as well. Call sites elsewhere that still build an AdConfig or AdListener for these views probably need a look too. A test should pin three things: each size string ("medium", "large", and anything else for small) reaches the matching AmBannerView factory, that factory receives alternatePercent as its int argument, and a null listener gets past the guard.